The message-handling methods on the sender are named `deliver`, `dispatchTimedEvent`, `record` and `relay`, which say nothing about what they do. They handle the handshake, checksum, client-started and client-stopped messages. Give them names that match their purpose so the dispatch code reads correctly.

The handler task in `MessageHandlerTask` switches on the message type and falls through the cases, calling a method on `this.router.owner` for each. The doc comments on `EventSender` already say what each method does: case 2 is the client handshake that stores the reply Messenger under its pid, case 3 compares a checksum with local state, case 4 records a started client by `arg1`, and case 5 removes a stopped one. The method names contradict this. `dispatchTimedEvent` has nothing to do with timing, and `deliver`, `record` and `relay` are vague. I'll rename them to `onHandshake`, `dispatchChecksum`, `onClientStarted` and `onClientStopped`, and keep the bodies and the fall-through and `flowFlag` logic as they are.

The rename only works if every caller moves with it. `RemoteServiceClient` calls `dispatchTimedEvent` directly when the sender is local, so that call needs updating. Other callers of these methods probably exist and still need a search. `dispatchTimedEvent` is public, so outside users need a look too. This is a pure rename, so behaviour shouldn't change. A test should check that messages 2 through 5 still reach the same handlers, and that `clients` is updated or cleared as before.